When a ResolutionInfoBlock is written, the integer and fraction parts of its two fixed-point values go through a generic type-conversion helper from an unrelated types package, using an unexplained type code. Every other field in the block is written as a plain 16-bit value. I want all parts of the record written the same direct, predictable way, so the byte layout is obvious from the code and the class no longer depends on that helper.

Right now writeData writes each of first.getInteger(), first.getFraction(), second.getInteger() and second.getFraction() by boxing the int, passing it to TypeHelper.convert with the magic code 9, and then serialising the result with ByteConverter2.getValueBytes. How many bytes that produces, and in which order, depends on what code 9 maps to and how getValueBytes handles the resulting object. I need to check that before trusting it. The neighbouring value1 through value4 fields are simply cast to short and written with ByteConverter2.getBytes, and the comments already describe that low-16-bit truncation. The record's layout calls for a 16-bit integer part and a 16-bit fraction part per point, so the clearest fix is to write those four values the same way. This removes the last use of TypeHelper here, so its import goes too. I prefer this to keeping the helper and documenting code 9, because that would leave an indirect, type-driven path for what is really a fixed-width write.

The edge case is that the cast keeps only the low 16 bits. An integer or fraction above the short range is silently truncated, just like the existing value fields. Write order stays as it is: the first point's integer and fraction, then value1 and value3, then the second point's parts, then value2 and value4. A test should write a block with known values and assert the exact byte sequence and total length. It should include a value above 16 bits to confirm truncation.